Two bugs in the private browser. First, one press of the hardware back key in the web view goes back two pages instead of one, so users skip past the page they wanted. Second, on the bookmarks screen, tapping select-all before the saved bookmarks finish loading can fail, because the selection list is not ready yet. Also, each time these screens open, their background loader threads stay alive after the work is done. Back should step one page per press, select-all should work at any time, and the loader threads should end.

In PrivateWebViewActivity, onKeyDown already goes back for a back-key press. onKeyUp, seeing that mWebView can still go back, calls goBack() again, so one press moves two entries. I keep the canGoBack() check in onKeyUp and its `return true`, so the key-up is still consumed and the activity doesn't close while there is history. I only drop the second goBack(), and add a comment saying why. The other way to fix it is to handle the whole press in onKeyUp and leave onKeyDown alone. I don't do that because onKeyDown already handles the back press, so it is the smaller change.

In BookMakActivity, mSelectData is only assigned inside the executor task, after the database read. If the user taps selectallorclean while that read is still running, the click handler touches a list that isn't set yet. That probably throws, since the field is likely lateinit. I move the assignment up to onCreate, next to mAdapterList. That way the list exists before any click can happen.

Both screens also call Executors.newFixedThreadPool(...) and drop the pool, so its thread never ends. I keep the pool in a local and call shutdown() right after execute(). The queued load still runs, and the thread ends once it is done.

Tests should pin down both bugs. For back, push three history entries, send one key down and one key up, and check that the web view lands on the middle page. For bookmarks, open a transaction on the database in MyDataBaseMessage so the load blocks, tap select-all, then end the transaction and check that the list still settles to empty.